The upcoming-matches tab never really shows its order of play. The list does not load on its own when the tab opens. Pulling to refresh does not reload it. Loading and error states are not reflected, and the refresh spinner is not kept in step. The tab should load on open, reload on a pull, show the loader or the error page, and then list today's matches through the tab's filters.

In the upcoming page, the two callbacks handed to the shared setup are the same bare showMatches. No step turns the view model's state into a loader, an error page or content. The page also starts no fetch when its view is created, and the base fragment has no hook that reloadPage could call. I want the base class to own that mapping: a handleScene that takes the binding and a Scene. For LoadingState it shows the loader. For ErrorState it calls showError. For DataState it flattens every court's matches out of the UpcomingMatchesResponse, runs them through filterMatches with today's date in yyyyMMdd, passes them to the callback and then shows the content. In every case it sets swipeRefresh.isRefreshing from scene.isRefreshing. Putting this in the base avoids repeating it in each tab. subscribeToMatches is an empty open hook, and reloadPage delegates to it, so tabs without a feed do nothing on reload.

Other files have to change with it. The upcoming page passes lambdas that read viewModel.matches.value and calls subscribeToMatches at the end of onViewCreated. ScheduleAdapter needs setItems and updateFavoritesIds. The cast to UpcomingMatchesResponse means only that feed's scenes should reach handleScene, and probably that should be checked. Tests should cover each state and confirm that the spinner follows isRefreshing.